ProductFilterParams, the class that captures every argument of one ProductCardLayout call so invoke can replay it, still refers to library types: Compose's Composer and Modifier, and RecomposeScopeImplKt.updateChangedFlags. The surrounding code has already moved to its own equivalents, so this class no longer matches the types that ProductCardLayout and the neighbouring restarter classes use. It should work with the same tracker, modifier and flag-conversion types as its neighbours. The replayed call must stay exactly as it is: same argument order, same five flag words, same bit-0 handling.

ProductFilterParams holds a large set of final fields, and two of them, modifier and contentModifier, are typed as Compose's Modifier. The constructor takes the arguments in an order that differs from the field order and ends with five changed-flag ints. In invoke(Object, Object), the first argument is cast to Composer and the second is unboxed and ignored. The first flag word gets bit 0 forced on, and then all five words go through RecomposeScopeImplKt.updateChangedFlags before the ProductCardLayout call is replayed. The comment above that block already describes the conversion as o900.m, so the code and its own documentation disagree.

The neighbouring restarters have already been moved onto project-local types. ActionContent now uses CombinableContext for its modifier, ColorValue2 for colours and BiCallback where it used Function2. CartSummaryContentRestarter uses CombinableContext and Invokable2. ProductCardKt takes a ComposerHandle and casts it to androidx.compose.runtime.a. This class is the odd one out: its field and constructor types probably no longer line up with what ProductCardLayout expects, and its imports point at classes the rest of the package has stopped using.

The fix is to change types, not behaviour. Modifier becomes CombinableContext for both modifier and contentModifier, on the fields and in the constructor. The Composer cast in invoke becomes ChangeTracker, which matches the term the related class comments use for the replay target. The five updateChangedFlags calls become o900.m, which is what the existing comment already says. The Compose and Kotlin imports for Composer, RecomposeScopeImplKt, Function2 and Modifier then go away.

One open point is Function2. The class still says it implements Function2, and onAddClick is still typed Function2. Once the kotlin import is gone, that name has to resolve to something in this package. The other restarters switched to BiCallback or Invokable2, so I need to check that a local Function2 exists and that it is what ProductCardLayout's caller expects. If it does not exist, this class should follow whichever interface its siblings settled on. I will not rename it on a guess.

Some things must stay exactly as they are. Only the first flag word gets bit 0 forced on, and the other four pass through unchanged. All five conversions run in the same order as the layout call's trailing parameters. The argument order in the replayed call must match ProductCardLayout's signature. Many neighbouring parameters share a type, such as several booleans, ProductCardPrice values and Strings, so a careless edit could swap two of them without any type error. I will not touch that argument list beyond the type changes. The ignored second argument of invoke stays ignored. Whatever constructs ProductFilterParams probably passes Modifier values today, so those call sites need a look to confirm they already pass CombinableContext. I also need to confirm that ProductCardLayout's own modifier parameters are CombinableContext.

A test should build a ProductFilterParams with distinct values in every slot and flag words with a known bit pattern, for example an even first word, then call invoke with a ChangeTracker. It should assert three things: ProductCardLayout receives each captured value in its declared position, the first flag word reaches o900.m with bit 0 set while the others are passed through as given, and a second invoke replays identical values, since every field is final.